When saving a cropped image fails, because the MediaStore insert returns nothing or the output stream can't be opened, the job still runs the media scan and the follow-up task. It does this with a bogus path that is only the storage root plus a separator. A failed save should stop quietly, with no scan and no follow-up work on a non-existent file.

Right now, when the `imageUri` from `insert` is null or the stream fails, the save block sets `path` to an empty string and breaks out of the labelled `save` block. The comment there says so plainly. The scan and the TaskRunner still run, with only the storage root and a separator as the path. Execution falls straight through to `savedPath.element = path` and builds the `paths` array for scanning. Nothing downstream tells the empty case apart from a real relative path, because prefixing with the storage root hides the emptiness.

The simplest fix is a single guard right after the `save` block closes. If `path` is empty, the job returns `Unit.INSTANCE`, so `savedPath.element` is never set and no scan is scheduled. I'd rather do that than add checks at each failure site or before the scan call. Every failure branch already converges on an empty `path`, so one check covers all of them, including any branch added later. A successful save always ends with `relativePath + "/" + fileName`, which is never empty, so the guard can't catch a real save. The comment needs updating to say the scan and the TaskRunner are skipped. A test should force a null insert result and check that no scan runs and `savedPath` stays unset.